In the viable activity, the field that holds the value read from the "mold" preference is named moldPackage. It is used as the key for the ad-frequency checks and for the timed ad load. The thesis activity is having its matching fields renamed from "…Package" to "…Source". Rename this field to match, so the two activities use consistent names for their gate keys. The way ads are gated and loaded should not change.

Right now viable reads prefs.getString("mold", emptyString) into moldPackage. It then passes that value to AdManager.getTouristCount, getMeanCount and shouldShowAd, and last to loadAdTimed. A comment says this is the same gate as the primary check in thesis. In thesis the equivalent fields are becoming primarySource, secondarySource and accountSource, and four of its long counters get wallpaper/save names. If moldPackage keeps the old "Package" suffix, the two gates read as if they were keyed on different kinds of value, even though the comment ties them together.

I'll rename the field to tileSource everywhere in this class: the declaration, the assignment in onCreate, all four AdManager calls, and the comment that names the key. The preference key "mold" stays as it is. Changing the stored key would make existing installs lose their saved value and reset their counters. The order of the conditions stays the same, so shouldShowAd is still called only after the count checks pass, the "rich" value is below 1 and "cpan" is true.

This is a pure rename, so behaviour has to be identical. A test should check that the value stored under "mold" still reaches AdManager as the key for all four calls. It should also confirm that no ad loads when "rich" is 1 or more or "cpan" is false. Any other references to moldPackage in this class also need updating, and I'll check the project builds afterwards.